Suspending code that waits on a ListenableFuture currently goes through a helper named FutureAwaiter, and callers are inconsistent: some call await, others awaitFuture or awaitValue, even though they all do the same thing. The name says little about where the helper belongs, and the mix of method names makes call sites harder to read and to search. The wanted outcome is that every coroutine body awaits futures through one consistently named entry point, with no change in behaviour: results, suspension and resumption must stay exactly as they are today.

Every state machine here has the same shape. In a given case it obtains a ListenableFuture from a service such as PowerStateRequester, SpeedbumpIntentFactory or the WindDownScheduleService store. It sets the label for the resume point and calls FutureAwaiter.await(future, this). If that returns the suspended marker, it returns that marker. If not, the value is used at once, as in the Intent path that reuses value, or the label 3 path whose result becomes the lambda's result. The helper is static, so only its holder class is named at each call site. That makes a rename mechanical.

The need is naming, not logic. The holder is called FutureAwaiter, but its methods are spelled three ways across files: await, awaitFuture and awaitValue. I am moving the call sites onto one holder named FutureCoroutines. Where the awaitValue variant appears, in the wind-down pause and resume paths of CoroutineBlock, I am collapsing it into await, since it plays the same role there. The settings-item coroutines keep awaitFuture for now and only switch holder. Merging that name too would mean confirming that its signature and return handling match. I could keep FutureAwaiter as a forwarding shim instead of touching every caller, but that would leave two names for one thing, which is the problem I am fixing.

The edge cases are the two exits of each await. When the await returns the suspended marker, the caller must still return it with the label already set. When the future is already done, the value must flow straight through. Neither the labels nor the order of the checks change, so the resume ordering stays as it is. The (Continuation) casts in CoroutineBlock stay as they are. I also need to check that FutureCoroutines.await takes the future types used there, since those call sites pass a rob rather than a plain ListenableFuture.

Every other caller in the project, including files outside this set, has to move, and the old class must be removed or left to forward. A test should pin down both cases for await: a future that is already complete returns its value without suspending, and a pending future suspends and then resumes with its value. It should also check that a failed future still throws on resume.